Opening a category that has no subcategories passes its display label, trimmed at the first "(", to the product view. That trim fails on names that start with "(" or contain a parenthesis of their own. The product view should get the category's real name instead, whatever the label shows.

In SearchByCategoriesActivity, when a category has no subcategories and the setting show_short_code_in_category is "no", the code looks for "(" in category_name and takes the substring up to one character before it. The minus one is meant to drop the space before the short code. If "(" is the first character, the end index is -1 and substring throws. A category whose own name has a parenthesis also gets cut in the wrong place. The root cause is that we rebuild the name by parsing the display label when the model already holds it. I will read catMainList.get(position).cat_name directly. This drops the setting check at this spot, and it is simpler than hardening the parsing with extra bounds checks.

The same parsing appears in SubCatActSubCatFragment and SubCatFragment, so both should switch to cat_name from catsubCat in the same way. That keeps every entry point into ProductViewActivity consistent. A test should confirm that a name with a parenthesis reaches the product view unchanged. It should also confirm that a name starting with "(" no longer crashes, with the setting set to "no" and to something else.